The JSON bean writer uses names that mislead readers. The public write method takes the bean being marshalled in a parameter called "output", even though it is an input. The iterator over a collection property is called "coll", as if it were the collection itself. Its Javadoc repeats the misleading name. Anyone maintaining the marshalling code, or reading the API docs, has to work out what these names really refer to. I want the names and docs to say what each thing is, with no change at all to the JSON the writer produces.

Right now JsonBeanWriter.write(GsonStreamWriter adapter, Object output) treats "output" as the object to serialize. It checks it for null and writes a JSON null if so. It passes it to ObjectFactory.get, and for each property it passes it to property.getReference or property.get to pull values out. So "output" is the source of the data, not where it goes, and the GsonStreamWriter is the real output. Naming it "bean" fits the Javadoc phrase "the Magnet Bean object being marshalled" and the recursive this.write(adapter, entryToWrite) calls for bean entries. Further down, in the collection branch for non-primitive element types, the Iterator from ((Iterable) valueToWrite).iterator() is named "coll". Calling it "iter" makes the hasNext/next loop read correctly.

This is a rename only. I keep every branch, condition and call order the same: the null check, the reference handling where an unset ValueReference becomes null, the ObjectRefWrapper unwrap, and the startArray loop. Renaming a Java parameter does not change the method signature callers see, so no call sites need updating. The @param tag in the Javadoc must change along with the parameter, or javadoc will warn about an unknown parameter. I could also add generics to the raw Iterator, as in MagnetURLDictionary. But the element type here is Object, and the surrounding code already works on raw Iterable, so I leave the type alone and only change the name.

The same naming clean-up is happening alongside in JsonRequestTransformer (p becomes params) and MagnetURLDictionary, so this file fits that pattern. No new behaviour needs testing. Existing serialization tests should still pass unchanged. The useful checks are that a null bean still produces a JSON null, and that a collection of beans still writes an array of nested objects under the property name.